The ball code, and nearby sprite code, is cluttered with leftovers that make it harder to read and review. Some methods declare local variables that are never used, or null them out at the end for no reason. Arithmetic is sprinkled with explicit long casts on literals and int operands that add nothing when the other operand is already long. I want these methods tidied so the physics and drawing logic reads plainly. Game behaviour must not change at all: every velocity, landing target and drawn frame must come out exactly as it does now.

Right now `update` declares four int counters, `j`, `k`, `l` and `m`, before its early return and never touches them. `draw` allocates a `Vec3 v` it never reads and sets it to null at the end. The arithmetic in the target and velocity code carries explicit casts: `(vel.x * (long) travel) / (long) 100`, the three divisions by `(long) time` in `computeVelocity`, the gravity term with `(long) (time - 1) * (long) time`, and, in the method that solves for the steps to reach the table, `(vz - g) * (long) 2` and `((long) (2) * accel)`. The same habit shows up in the enemy sprite: dead `Object obj = null` lines, unused `long y` locals, and `minFixed`/`maxFixed` calls whose int arguments are wrapped in `(long)`, including the odd `enemyLevel + -1`.

The unused locals can simply go. The casts are the part I have to think about, because removing a widening cast is only harmless if the expression is already computed in long. In the steps calculation, `vz`, `g` and `accel` are declared long locally, so `* 2` and `2 * accel` are promoted to long without help. For `vel.x * travel` and the divisions by `time`, the result matches only if the `Vec3` fields are long; I still need to confirm that in the `Vec3` class. The gravity term in `computeVelocity` is the sharpest case: if `gravity` is an int, `gravity * (time - 1) * time` would be evaluated in int and could overflow for large `time`, so I need to check that `gravity` is long before dropping those casts. The `long g = gravity` assignment does not settle that question either way.

For the `minFixed`/`maxFixed` calls, I expect plain int arguments to widen implicitly, which gives the same values, and `x + -1` is just `x - 1`. I'll check the parameter types to be sure. I prefer this targeted cleanup over restructuring the math, because the goal is identical output, not new formulas.

A test should pin down identical results. For `computeVelocity`, for example, dx 100 over 7 frames should still give 14, and rise 0 with gravity 2 over 5 frames should give vz 4. The landing-target rounding for travel values like 750 and 720 should stay the same, and so should the difficulty scaling for each game type at the clamp bounds.